When the app closes while the signed-in user is still being fetched, the cancelled fetch is treated like a failed one. The app then logs the user out and wipes the stored tokens. Cancelling should just stop the fetch and keep the session, so users aren't signed out for closing the app.

getUser wraps the whole request and parsing in runCatching. That catches everything, including the CancellationException thrown when the caller's coroutine scope ends, and returns it as a failed Result. fetchUserData treats a failed Result, and also any Exception it catches itself, as a reason to call logoutOnce. So a view-model scope ending mid-request clears the tokens. I want cancellation to propagate. I add onFailure after runCatching and rethrow if the exception is kotlinx.coroutines.CancellationException. I prefer this to dropping runCatching because callers still get a Result for HTTP, parsing and network errors. I update the KDoc to match.

That alone is not enough. The coordinator's broad catch of Exception would still swallow the rethrown cancellation and log out. It needs a CancellationException clause ahead of it that rethrows, and its doc has to exclude cancellation from "ends in MAIN". The test should point the API at a socket that accepts the connection but never answers. It then cancels the fetch once the request arrives, waits for the job to finish, and checks that both the access and refresh tokens remain stored.